Every test base that reaches the SDK's ToastUtil has to carry its own shadow for Toast, because ToastUtil creates a toast with null text and sets the text afterwards, which Android allows but Robolectric's makeText does not. The copies are duplicated and differ slightly. Null-text toasts should be handled once, the same way for every SDK test, so a new test class never crashes on a toast.

Right now PayTestBase, EventsTestBase, AccountTestBase, FloatTestBase and SocketReportTest each declare a nested shadow of Toast and register it with their own @Config(shadows = ...). Most of them pass the call on to ShadowToast.makeText with "" in place of a null text. PayTestBase's copy is different: it builds a bare Toast and only sets the duration. So Pay tests probably see a different toast from the others (a blank toast, possibly not tracked the way ShadowToast.makeText tracks it), and any class that extends SdkTestBase without one of these annotations would fail as soon as ToastUtil runs.

I want one shadow, registered in a single place that every SDK test picks up. SdkTestBase or the Robolectric config are the likely places, and I still need to check which one fits. Then I can drop all five nested classes, their @Config annotations and the imports they leave unused. FloatTestBase still uses Config for something else, so that import stays there. Adding a sixth copy to a base that lacks one would only repeat the drift. Keeping per-class annotations on top of a shared shadow would be redundant, even though Robolectric merges them. The shared version should pass through to ShadowToast.makeText with "" for null, so that text set later can still be read. A test with no shadow of its own should trigger ToastUtil and check two things: no exception is thrown, and ShadowToast.getTextOfLatestToast returns the text that was set afterwards.